The video grid setup in VideoFragment reads MainActivity.videoGridSpanCount and MainActivity.videoGridSpacing. MainActivity now exposes its grid sizing under shared names. The video list should take its column count and column spacing from those shared values, so it lays out the same as the other grids.

Each time the video list is rebuilt, VideoFragment makes a new GridLayoutManager and adapter. It removes the old GridSpacingDecoration and adds a fresh one. The column count and spacing come from MainActivity.videoGridSpanCount and MainActivity.videoGridSpacing. Other screens that build video grids, such as search results and liked videos, are moving to MainActivity.itemsPerRow and MainActivity.itemColumnMargin. Product grids move to productColumns. Keeping a per-screen field here would let the layouts drift apart, and it would fail to compile once the old fields on MainActivity are gone.

So I am only changing the two references, to itemsPerRow and itemColumnMargin. The remove-then-add handling of the decoration and the other GridSpacingDecoration arguments (0, 0, 1) stay as they are. I still need to check that itemsPerRow is set to a positive value before this runs, because GridLayoutManager rejects a span count below 1. A test should confirm that the video grid's span count equals itemsPerRow and that only one spacing decoration is attached after repeated rebuilds.